The product mappers no longer compile against the current generated GraphQL model. The class describing an entry in a short product's trading-items list is now published as Item2 in app.graphql.model, so the short product view-model mapper's references to Item fail to resolve. That blocks the build for product lists, The Edit cards and prices. The mapper should work against the current model type and behave exactly as it does today: the same trading item is selected for price and id, and the same vial drives volume, unit and text.

Today ShortProductViewModelMapper reads from.tradingItems.items as a List<Item> and walks it several times. For The Edit it looks for the first bottle. If there is no bottle, it falls back to the first item whose tradingItemObj.section is not Subscription. For other products it takes the first item whose section is Subscription. The chosen item, which may be null, feeds moneyMapper.toMoneyEntity. Three separate loops then find the first item whose tradingItemObj.type is PerfumeVial, to fill in volume, unit and volume text, with product-level fallbacks when no vial exists. A final loop maps every item in list order.

The element type of tradingItems.items is now Item2 in app.graphql.model, so the import of Item and every Item-typed local, iterator and cast in this file no longer lines up with the list. The fields the mapper reaches through are the same: tradingItemObj.section, .type, .pricing.value.money and .volumeInfo. The fix is therefore a type rename, not a change in logic.

I could restructure the loops while I'm here. The raw Object found/vialUnit variables and repeated casts invite it, and so do the three identical vial searches. I'm choosing not to. ShortProductEntityMapper holds the same selection code and gets the same mechanical rename, and the two should stay parallel. A rename keeps review trivial and leaves no room for selection behaviour to drift. So I swap the import to Item2, retype list, item, each Iterator<Item> and the locals volumeVial, unitVial and textVial, and change each (Item) cast to (Item2). The comments stay as they are, since the behaviour they describe is unchanged.

The edge cases are the existing ones, and they must survive unchanged. The bottle search resets the candidate when the iterator is exhausted, so a list without a bottle leaves item null rather than holding the last element. An empty list, or a regular product with no subscription item, gives a null item, which means the money is mapped from null. In the volume code String.valueOf never returns null, so from.volume is used only when there is no vial. The unit falls back to from.unit when there is no vial or getRawValue() is null. Because each cast is applied to a raw Object variable, the compiler cannot check it against the list's element type, but with the Item import gone a missed rename would still surface at compile time, not as a ClassCastException at runtime.

Beyond ShortProductEntityMapper, other files move with the same model regeneration. TakeoverEntity gains @JvmField on several properties, including products, which holds ShortProductViewModel values, so Java callers can read them as fields. A new set of Kotlin extension properties maps generated names such as data and autocompletes to the names the product data source expects. The remaining references to app.graphql.model.Item elsewhere probably need the same treatment, and I should search the project for them.

A test should pin down the selection rules against Item2 fixtures. For The Edit with a bottle, the price comes from the bottle. For The Edit without a bottle, it comes from the first non-subscription item. For a regular product it comes from the first subscription item, and with none the money is mapped from null. Volume, unit and text should come from the first PerfumeVial, with from.volume and from.unit used when there is none. The tradingItems output should preserve list order.